The settings consent code uses opaque single-letter reactive types such as `q<Boolean>` in `DefaultConsentSource` and `ConsentSource`. That makes the message-center availability stream hard to read and to work with. Both should expose the standard RxJava `Single<Boolean>` type, consistently with the rest of the migration, so callers and tests can use ordinary RxJava operators.

Right now `DefaultConsentSource.observeCarbonNeutral()` is declared as `q<Boolean>` through an import of `f.a.q`. That name is unclear and says nothing about what kind of stream this is. The method body just returns `ApptentiveFeedback.canShowMessageCenter()`, and the presenter uses the result to show or hide Message Us. The `ConsentSource` interface is moving to `io.reactivex.Single<Boolean>`, and the presenter now chains `observeOn`, `subscribeOn` and `subscribe` with a `Consumer`. So this implementation has to match, or it won't override the interface method. The fix is to swap the import and the return type. The body and its comment stay as they are.

One thing still needs a look. `canShowMessageCenter()` itself must now return a `Single<Boolean>`, or something assignable to it. If it doesn't, I either migrate it too or adapt the value at this call site, rather than leave a mismatched type. A test should pin down that a `ConsentSource` emitting true or false through a `Single` reaches `view.setMessageUsVisible` with that value. The test should use immediate schedulers.